Message codes for Handler messages, especially the 1002 failure code, are written as bare numbers across many activities and adapters. This makes them hard to read and easy to get out of step. Every screen should refer to one shared, named definition of these codes.

In ShakeActivity, both background threads build a Message and set what to 0 on success. When a JSONException or a MyException is caught, they set what to the literal 1002 and put the MyException, or a MyException.data wrapper around the JSONException, in obj before calling handler.sendMessage. The same 1002 shows up in SignActivity, LotteryActivity, the Tttj adapters and SafeOriginActivity. The adapters also use 1001 for add-to-cart success, and LotteryActivity uses 11 for rotation stopped. Nothing ties these copies together. A typo or a later renumbering in one place would quietly send a failure down the wrong handler branch.

I'll route them through a shared AppConstants class, with FAILED, ADD_TOCART_OK and ROTATE_STOPED. Declaring a local constant in each class would keep the duplication. FAILED has to stay 1002, because handlers elsewhere probably still compare against that value or treat any non-zero code as an error. The success value 0 stays as it is here. A test should check that a thrown MyException still reaches the handler with what equal to the failure code and the exception in obj.